Recharging an amount that has cents, for example 150.50, fails on the recharge screen. Only whole-yuan amounts reach the payment page today. Users need to be able to top up any amount with up to two decimal places and have it credited correctly.

In RechargeActivity, once the recharge order comes back, the amount typed by the user becomes the fen value that goes into the signed string. That conversion is Integer.parseInt(money) * 100, and money2 is also what the test later reads back as mchnt_amt. When the input is "150.50", parseInt throws a NumberFormatException. So a decimal amount never reaches the signing step or the payment page. Parsing into a double and multiplying would be the obvious quick fix, but binary floating point can produce results like 15049.999…, which truncate to the wrong number of fen. BigDecimal parses the decimal string exactly, and movePointRight(2) shifts it into fen without any rounding. intValue then gives the integer that the signature expects.

Whole amounts still come out the same, "500" becomes 50000. One caveat: intValue quietly drops anything past two decimals, so the input validation probably needs a check that it limits the amount to cents. The recharge test should compare mchnt_amt against the same BigDecimal conversion. It should also pay 150.50 on top of an earlier 500 and confirm the available balance reads 650.50.